Screens that pass data to each other through intents, and that report Umeng analytics events, spell out raw strings at every call site. Sender and receiver must type the same extra key by hand, such as "com.obnovan.MiaAndroid.Contacts". One key even uses a different prefix, "com.obnovan.ObnovanAndroid.IouContractVersion". Event names like "SubmitOnSelectFriends" are scattered literals. A typo on either side fails silently. I want each key and event name defined once and shared. Existing values and behaviour must stay exactly the same, so analytics history and screen-to-screen data keep working.

Right now the contact picker sends its selection with `intent.putExtra("com.obnovan.MiaAndroid.Contacts", contactsSelected)`. `SendLoanRequestSmsActivity` reads it back with `getParcelableArrayListExtra` under the same literal. The Umeng call on submit passes the literal "SubmitOnSelectFriends". Nothing ties the two ends of the intent key together except that the strings happen to match. The same pattern repeats elsewhere: "com.obnovan.MiaAndroid.LoanCard" in `FundActivity` and `CreateLoanRequestDoneActivity`, plus `NewLoanRequest`, `LoanRequestPosition` and `LoanDetailShowShareDialog`. There are also event names like "BorrowFinishOnDone" and "LendConfirmOnInvestment". A misspelling would only show up as a null extra or a missing event on the dashboard.

I'll add a `Constants` holder for intent keys, such as `INTENT_KEY_CONTACTS`, `INTENT_KEY_LOAN_REQUEST` and `INTENT_KEY_IOU_CONTRACT_VERSION`. I'll also add an `UmengEvent` holder whose fields are named after the events themselves, like `UmengEvent.SubmitOnSelectFriends`. Call sites then refer to the constant. I considered an enum for the events. `MobclickAgent.onEvent` takes a string, though, and plain string fields drop straight in without `.name()` calls. A separate class per key family felt like overkill for a handful of values.

The key point is that the constant values must equal today's literals exactly, and that includes the odd `ObnovanAndroid` prefix on the IOU contract version key. Every sender and receiver of a key has to move in the same change, otherwise one side looks up a string the other no longer writes. Event names must keep their current spelling too, including "BorrowBacktoHome", so Umeng keeps counting into the same buckets. While I'm in these call sites, I'll replace the magic `1` passed to `MiaApiHelper.sendRequest` with Volley's `Request.Method.POST`. I'll also fix the `tvHintDiaglog` field typo to `tvHintDialog`. That rename is private to this activity, so only its declaration and its two uses change.

The contacts extra is written through the `Serializable` overload of `putExtra` but read with `getParcelableArrayListExtra`. That pairing needs its own look. I'm not changing how the list travels here, only how the key is spelled.

For tests, I'd pin each constant to its previous literal value. A value-equality test on `Constants` and `UmengEvent` catches accidental edits. An instrumentation round-trip would be even better: start `SendLoanRequestSmsActivity` from the picker's intent and check that `contactsToSend` is non-null and has the selected size. The same kind of check would cover the loan request handed to `CreateLoanRequestDoneActivity`. A grep for remaining "com.obnovan." literals in `putExtra` and `get*Extra` calls would confirm nothing was missed.